When a library's daily recommendation kind is set to albums, the Discover page should show today's recommended albums, and each one should open its detail. Songs in the "played last" section should also start playback with the rest of that section as the queue. Today the home screen's pages cannot reach the app's play queue, so they cannot play anything.

In AppNavHost, the "main" route renders HomeScreen(navController) with nothing else. Routes like album_detail receive queueViewModel as an argument, but the pages inside HomeScreen (Discover among them) have no path to it. DiscoverPage already takes its route opener from LocalRouteOpener, which the home screen provides. The same pattern works for the queue: a LocalPlaybackQueue composition local, nullable with a null default. I provide it around HomeScreen, so I don't need to change HomeScreen's signature or pass the queue through every page. Pages read it and do nothing when it is null.

The rest of the work is elsewhere. DiscoverSource.dailyRecommendation will return tracks and albums as a pair. DiscoverViewModel will expose recommendedAlbums. DiscoverPage will show an album summary and play recent songs using the viewModel's serverId.

The test should set the kind to albums on the personalization page, then open the daily recommendation from Discover. It should check that the album count matches the catalog and that one album opens its detail.